The dashboard bar chart code in ResponseObserver2 builds its entries, data set, bar data, colour template and x-axis label formatter through opaque short class names such as h4.c_2, h4.b_2, h4.a_2, o4.a_2 and i4.b_2. Nobody reading it can tell what these are without tracing each one. The same chart code in the neighbouring observers is being moved onto the MPAndroidChart library's real class names, and this observer should match. The chart's behaviour must stay exactly as it is: same bars, colours, labels, marker and axis settings. Only the readability of the code should improve.

Right now this observer's home-dashboard branch loops over values and builds one h4.c_2 per index with the value as a float. It assigns colours cycling through graph_colors, wraps the list in an h4.b_2 with an empty label, and sets its colour field. It then wraps that in an h4.a_2, calls h() on it, attaches a ChartMarkerView, and sets the x-axis formatter to a new i4.b_2(labels). It also reads o4.a_2.a into colorTemplate. The constructor shapes and call sites line up with MPAndroidChart: a bar entry of (x, y), a bar data set of (label, entries), bar data around a set, an index-based axis value formatter over labels, and the colour template's first array.

I'll import BarEntry, BarDataSet, BarData, IndexAxisValueFormatter and ColorTemplate from com.github.mikephil.charting and use them in place of the short names. I'll keep the arguments and the surrounding calls exactly as they are. The other chart observers are getting imports from the same library, so the names stay consistent. I'm deliberately leaving the field and method accesses alone for now: dataSet.a, barData.h(), barData.a, chart.g(null, false), getAxisLeft().c(0.0f) and chart.i(). Renaming those means confirming each one against the library's real members, and that is a separate, riskier step. ColorTemplate.a likewise keeps its field name, though colorTemplate probably goes unused here anyway.

It still needs a check that those remaining member accesses resolve on the real library types and compile. A test should pin down that for a given response the chart gets one bar per value at index j with the matching height. Colours should wrap after ten, the x-axis labels should follow the label list, and the barData.a <= 0 check should behave as before.